The placeholder comments in LambdaDispatcher's switch give one vague reason for several of the moved cases (2, 3, 7, 13, 27, 28): "unidentified types or a composable not in the tree". That doesn't tell a reader which kind of gap applies to which case, or what would let the case come back. Each comment should say the specific reason: which types or which restarted composable are declared nowhere, or, for case 7, that it waits for part 2's ItemModel. This way someone scanning the dispatcher knows why each case is absent without opening the record file.

Today LambdaDispatcher's switch keeps the live cases (1, 6 and a few others) and leaves a one-line comment where each moved case used to be. The library bodies say "a library body; nothing in the build creates it", and the app bodies point to LambdaDispatcherUnreachedCases. Cases 2, 3, 7, 13, 27 and 28 share a catch-all, "unidentified types or a composable not in the tree". That wording joins two different situations, so it tells a reader neither which one holds nor what is missing.

The record file LambdaDispatcherLibraryCases already names the specifics in its header. Case 2 casts to FilterEntry, EntryFilter and EntryCollector. Case 3 calls Analytics.ComposeNode(modifier, content). Case 7 renders an ItemModel through ItemContent. Case 13 restarts BundleCopier.actionPanel. Case 27 restarts MathUtil2.drawIconSlot over a Lifecycle.Event. Case 28 uses ScreenModel and ScreenHost. I'm splitting these by cause.

Cases 3, 13 and 27 restart a composable that no file declares, so their comment says "the composable it restarts is declared nowhere". Cases 2 and 28 cast to types declared nowhere, so their comment names those types. Case 7 is different in kind: it is expected to become resolvable once part 2 supplies ItemModel, so its comment says it waits for that.

I'm keeping the "moved verbatim to LambdaDispatcherLibraryCases" prefix and the "nothing in the build creates it" tail exactly as they are. That keeps every placeholder the same shape and keeps grep-based checks over these comments working. I'm not giving each case a longer explanation in the dispatcher. The record file is the place for detail such as the CompositionLocalProvider-shaped restarts of 27 and 28, and repeating it would let the two drift apart.

The record file needs its header rewritten to match. It should say these cases were searched for by descriptor against the class path and not identified. It should also separate case 7 as waiting for part 2. Each "---- case N" marker there gets the same short reason, so the two files agree.

Parallel dispatchers carry similar vague wording and should get the same treatment. In BranchTask, cases 10 and 11 name their undeclared types and case 20 is marked as compose-runtime's stack-trace lambda. ScopedSuspendAction's record header no longer mentions IndexedLookup as an unidentified cast.

Nothing compiled changes, so there is no behaviour to test. A check worth having is a text scan: every "case N: moved verbatim to X" comment names a case whose body actually appears under the matching "---- case N" marker in file X. Also, no placeholder should still carry the old catch-all phrase.